After jumping to a section through the chapter list, or opening a bookmark, the reading-progress sheet's next and previous buttons land on the wrong section. They should move exactly one section from the one currently shown. Without that, navigation drifts and the reader loses their place.

Today, when the reader pushes a new position into the progress sheet, BottomSheetProgress adjusts currentBookId by adding (receivePosition - readPosition) in both the next and the previous handlers. That assumes the row offset in the reader lines up one-to-one with book ids. It does not always hold, probably because readPosition counts rows over a list that includes chapter header rows. So after a chapter jump the id drifts away from the section actually displayed. Rather than fix up the arithmetic, I'll resolve the id directly with BaseDateData.getBookByChapterAndTitle(chapter, title)[0].id. That needs chapter and title to become mutable vars. ReadBookActivity must then set them from chapterName/name on a chapter jump and from bookmarkChapter/bookmarkTitle on a bookmark jump.

Indexing [0] assumes the lookup always finds a match, so the chapter/title pair must come from real data. Tests should cover these cases. Jump to 阳明病提纲, then next gives 白虎汤证 and previous gives it back. From the last section, 小柴胡汤证, previous should give 少阳病提纲. The progress sheet opened from the book-detail entry should also step forward correctly.